In the blood bank center search results, a center that has no region can show the region of some other center. This happens when a recycled row still holds the region text from an earlier item. A center without a region should show an empty region line, so users are not misled about where the center is.

Today the blood bank adapter sets the center name and the region in the current language. For the region, it uses the localized name and falls back to the other language when that name is empty. All of this is guarded by a null check on bloodCenter.getRegion(). When the region is null, neither the Arabic branch nor the English branch touches tvCenterRegion. The comment even says so: a null region leaves the region text untouched. Because views are reused through the holder, a row recycled from a center that had a region keeps showing that old region.

The fix is to add an else to the null check in both language branches that sets tvCenterRegion to an empty string. I also need to update the comment. I am clearing the text rather than hiding the view, because this matches how the kidney, health and rehab center adapters handle the same case. A test should bind a row for a center with a region, then reuse that row for a center with a null region in both languages, and check that the region text comes back empty.